The ad screen saver activity still depends on the SDK's old utility layer: the screen-saver ad source and state tracking, and the pooled task executor. The rest of the SDK is moving off that layer, so this screen has to move too. It also calls Fresco and the JSON library through short, unclear names (`f.a`, `Fresco.c().a`, `com.a.a.f().a`) that no one can read or maintain.

The screen should run on the SDK's current helpers and use the libraries' normal public calls. What the user sees must not change: ads rotate, clicks open their targets, and the screen saver state is restored when the activity closes.

Today the activity takes its list from `ScreenSaverUtil.getAds()` in `onCreate`. When `currentIndex` reaches `ads.size()` it resets the index to 0 and fetches a fresh list. For each image it builds a file URI with `f.a("file://" + path)`, but only if the file exists. It evicts the previous image from Fresco's cache with `Fresco.c().a(uri)`, shows the image through `AdUtil.showImage`, and reports it with `ScreenSaverUtil.onAdShown`. A click either opens a web URL or turns the action JSON into an `AdIntentParams` through `new com.a.a.f().a(...)` and calls `toIntent()`. `onCreate` and `finish` call `ScreenSaverState.onShown`/`onFinished`. When Baidu ads are enabled, `onCreate` submits an `UpdateBaiduMaterialsTask` to `TaskExecutor.getInstance(PoolKeys.AD)`.

The SDK entry point is already moving its report, refresh, cleanup and Kankan work onto `TaskHelper.getQueue(...)` with ids from `TaskQueueIds`, and `AdUtil` now lives under `cn.velbeno.ad.sdk.helper`. Once the old util classes go, this activity stops compiling unless it follows.

I will map each old call to its helper counterpart rather than keep thin shims in the util package. Shims would leave two ways to do the same thing, and the point of the move is one place for scheduling and screen-saver state.

The mapping is:
- Ad fetching, in both places, goes to `AdProvider.getNextScreenSaverAds()`.
- Impression reporting goes to `AdProvider.playAd(imageSrc)`.
- The shown and finished hooks become `ScreenSaverHelper.turnScreenSaverOff()` in `onCreate` and `turnScreenSaverOn()` in `finish`. Judging by the names, this probably means the system screen saver is held off while ads play and released afterwards. I should check that the helper really pairs the two calls the way the old `onShown`/`onFinished` did.
- The Baidu refresh is enqueued on `TaskQueueIds.AD_QUEUE`. That queue runs one task at a time on its own worker, so the refresh now waits behind any other AD work. That ordering seems fine for a materials refresh.

For the library calls I switch to the readable public API:
- `UriUtil.parseUriOrNull` for the file URI.
- `Fresco.getImagePipeline().evictFromCache` in both the rotation path and the destroy cleanup.
- `new Gson().fromJson(action, AdIntentParams.class)` for the click action.

The click path also moves from `toIntent()` to `buildIntent()`, so `AdIntentParams` has to expose that method. I need to confirm it still builds the same intent, including anything callers expect before the `mipt_ad_extra_from_bee_ad` extra is added.

The edge cases stay where they are:
- An empty or null list from the provider still makes the activity finish, both at start and at wrap-around.
- A missing image file still removes that entry and adjusts the index.
- The eviction loop still runs only when `imageUris` is non-null, and then clears the map.

Other code has to change with this. `AdIntentParams` needs `buildIntent`. The helper classes (`AdProvider`, `ScreenSaverHelper`, `TaskHelper`) must exist with these names. Any other caller of the retired util classes needs the same migration.

Tests should pin down the behaviour that could drift:
- The provider is queried once on create and again each time the index wraps.
- `playAd` fires once per displayed image and never for a missing file.
- The screen-saver helper is turned off on create and on again on finish.
- URIs tracked in `imageUris` are evicted both on rotation and on teardown.
- A JSON click action yields an intent carrying the bee-ad extra.
- The Baidu task is enqueued on the AD queue only when `AdUtil.isBaiduAdEnabled()` is true.